The rewarded-video methods that the JS bridge calls are named as if they control playback: startPlayback, stopPlayback and loadVideo. In fact they only log, notify listeners and report events. The names mislead anyone reading the reward flow. They should be renamed to say what they signal, with no change in behaviour.

In RewardedVideoInstance, startPlayback only logs, dispatches dispatchVideoAdStarted and reports event 307. stopPlayback logs, dispatches dispatchVideoAdEnded and reports 309. loadVideo loads nothing: it sends a report when videoUrl is set and, per its comment, fires the 310 event regardless. So addRewarded in the bridge reads as "stop, then load", when it really means "the video ended and the reward is granted". I'm renaming them to onVideoStarted, onVideoEnded and onRewarded. That reads as event callbacks and matches the dispatched listener events. I also reword the comment so it says "the reward" instead of "loading". I'm not reworking the bodies. The bridge keeps its call order, ended before rewarded, and playVideo still returns true only for a RewardedVideoInstance.

Since these are public final methods, every other caller has to be renamed in the same change, so I'll search the project for the old names. A test should check that addRewarded still dispatches video-ended before the reward path, and that event 310 still goes out when videoUrl is empty.